Browse items now carry their Exchange metadata as the databrowse ExchData and ExchDataV2 types. XmbMailboxName can only be built from the index metadata types (ExchangeData, ExchangeDataV2, GmailFolderMetadata). Mailbox names need to be buildable straight from a browse item's Exchange metadata, so those items show correct mailbox names.

XmbMailboxName today has constructors for the IdxMetadata ExchangeData/ExchangeDataV2 types and for GmailFolderMetadata. They set the string name and pass a mailbox display name into SetXmbMailBoxValues. Browse code that has only a databrowse ExchData or ExchDataV2 has no way to build one. For ExchData, all I need is the mailbox display name, so a constructor can set the string from the given name and pass emn.getMailboxDisplayName() to SetXmbMailBoxValues, the same way the others do.

For ExchDataV2 I don't want to copy the V2 handling. XmbMessageName is getting a package-level toExchangeDataV2 converter for its own constructor, so I reuse it and delegate to the existing ExchangeDataV2 constructor. The converter copies To, From, Subject, MbxInfo and RetentionTag as they are, and copies importance and attachment only when they are set. A test should check that a V2 browse item gives the same mailbox values as the matching index ExchangeDataV2. It should also cover a missing display name or MbxInfo.